Our view lookups go through `a2_2.v`, an unclear helper imported from the `androidx.lifecycle` package, to find required child views. This ties UI code to an opaque, unsupported API. Required-view lookups should rely on the standard AndroidX view-binding helper instead, with the same failure behavior when a view is missing.

In this activity, the local `requireView(parent, id)` calls `a2_2.v(parent, id)`. When that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id. The helper's name gives no hint of what it does, and it lives in the lifecycle package, where a view-lookup utility doesn't belong. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper that generated bindings use for this job. It takes the same (parent, id) arguments and returns null when nothing is found, so I can swap it in directly. I considered a plain `findViewById`, but I'd rather match what generated bindings do.

The null check and the exception message stay the same. The same import and call-site swap has to happen in every other file that uses `a2_2.v`, in both Kotlin and Java binding classes. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate a layout that lacks a required id and assert that the exception message names the missing resource. It should also check that present views resolve to the right child.